The trip-list-by-type screen still builds against the old base, util and repository packages, which the rest of the trips feature is leaving for the newer app base and util library. The screen should compile and behave as before on the new APIs, so the old packages can eventually be dropped without breaking this screen.

Today TripListByTypeFragment imports dialPhone and navigateUp from the old util package. Its controller is injected with parametersOf(this, viewState.tripListType). Its callbacks forward to view-model methods such as onTripSelected, onTripIdRemoved, onTripIdChanged and searchTrips. Around it, the view models are moving to app.base4.BaseViewModel and TripApi, and TripListFragment is adopting names like onStateReady and stateHolder. This fragment has to follow, or it stops compiling once its view model is migrated. So I switch the two helpers to app.util, read the list type from state, and call the view model's new handler names: onTripClick, onOpenTripById, onOpenVehicle and onSearchWithCriteria. The observeNonNull import stays on the old util package for now.

The controller is still resolved lazily. The comment about the state being ready when initController runs still applies, though it still says viewState and should probably be reworded. The pairing of fragment callbacks to handlers looks odd in places, such as showTripError passing a phone to onOpenVehicle, and still needs a look against the view model. A test should pin down that the controller gets the right tripListType, and that each callback reaches the intended handler with its argument.